Loading cached region data can crash the app. If the stored region JSON is malformed, or a listener throws while it is being notified, the exception escapes the file-loading path. Loading should fail gracefully instead. Listeners that register or unregister during notification should not cause errors.

Right now loadFromFile reads the cached JSON from ConfigStore under "cache_house_publish"/"field_region_data" and passes it to convertJson2ContentAndCallback. That method parses the data and, per the comment, notifies listeners before it returns the version. Any exception from parsing or from a listener callback propagates straight out. So one corrupt cache entry or one buggy listener can take down the caller. I'll wrap the call in a try/catch on Exception, print the stack trace, and return null. The existing null return already signals that no usable version exists, so callers probably fall back the way they do today when there is no cache. That still needs checking.

The listener list is a plain ArrayList. If a callback adds or removes a listener while it is being iterated, that probably throws ConcurrentModificationException, which is one likely way callbacks blow up. Switching mListeners to CopyOnWriteArrayList gives snapshot iteration and tolerates mutation during notify, and registration and notification are rare enough that the copying cost is fine. A test should feed malformed JSON and expect null with no throw. A second test should have a listener unregister itself during callback without error.